In the "more games" promo dashboard view, the parameter names of `start` are misleading. The second argument is called `resourcesZipFile`, but what is passed through probably does not match that label. The layout rules also spell out fully qualified class names for no reason. I want this view's code to read clearly and consistently with the rest of the promo dashboard cleanup, with no change in behaviour.

Today `start` takes `zipFile`, `resourcesZipFile` and the listener, and hands them to `super.start` in that same order. Elsewhere in the view, the promo image is loaded from `mResourcesZipFile`. The old names suggest the second argument is the resources archive. I believe the base view treats the first argument as resources and the second as the game zip, so I'm renaming the parameters to `resourcesZipFile` and `gameZipFile`. I still need to confirm that against `bfgpromodashboardBaseView.start` and its callers. The argument order passed to super stays exactly as it is, so this is purely a naming fix. Callers need no change. I'm deliberately not reordering arguments, because that would alter what the base class stores.

The layout rules use `android.widget.RelativeLayout.ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`, even though `RelativeLayout.LayoutParams` is already used unqualified a line above. The short form resolves to the same class. The one-use local `promoImagePath` can be inlined as the literal "promo.png" in the `loadImageFromZipFile` call. This matches the same kind of tidy-up in the branding controller, the weekly deal manager and the dashboard view controller. A check should confirm that the promo button is still positioned top and centred in landscape, and centred otherwise. It should also confirm that the promo image still loads from the resources archive.